Staff members can't be updated partially. Editing a staff member's role also forces resending the name, and vice versa, which risks overwriting values with stale data. Creating a staff member also demands a role even when none applies. Updates should change only the fields given, and role should be optional on create.

Right now StaffRepositoryImpl.updateStaff takes non-null fullName and role, and its doc says both are sent every time, so every caller has to know and pass the current value of the field it isn't touching. createStaff likewise demands a role. The interface doc already describes both update fields as defaulting to null and usable alone, so the implementation is simply out of step with it. I'm making fullName and role nullable on updateStaff, and role nullable on createStaff, and passing them straight into UpdateStaffMemberRequest and CreateStaffMemberRequest. A null field is left out of the request so the server keeps its value.

I prefer this over fetching the member and merging locally, since that adds a round trip and races other edits. The request DTOs need nullable fields, and the serializer has to actually omit nulls rather than emit them. Probably explicitNulls needs a look. The same nullability loosening is happening across the team and game repositories. A test should serialize an update with only role set and assert fullName is absent from the JSON body.